The test harness can only wait for a screen of a given type. The stats upload tests need to wait for a specific confirmation alert, such as the registration or upload confirmation, and tell it apart from any other alert the phone happens to show.

Right now waitFor polls app.display.getCurrent() up to 1400 times with a 50 ms sleep and returns as soon as the current screen is an instance of the requested class. For alerts, matching the type alone is too loose. An error alert or another unrelated alert would satisfy the wait, and the test would then check the stats file before the upload has actually happened. So I'm adding a waitForAlert(text) helper that matches on Alert type and exact getString() text. The tests pass in texts obtained through ResourceUtils.lookupHelp.

I'll keep the existing waitFor(Class) signature and have it delegate to a private variant with a null text, so current callers behave as before. The text check only casts to Alert when text is non-null, and only waitForAlert passes text with Alert.class, so the cast is sound. The failure message gains the expected text, which helps diagnose a wrong alert. The tests should confirm that registration, the auto upload on start and the menu upload each show their confirmation alert.